Calling selectSingleNode with an expression that is not a plain location path, such as a union or a filter expression, throws a "Malfunction! List has size ..." error whenever the result holds more than one node. Such expressions should return the first node of their result, in document order, and not fail.

Right now selectNodesWithinNode runs selectFirstNodeForContext and throws a JaxenException whenever the list it gets back has more than one entry. That check assumes every expression goes through first-node evaluation, where each step stops at its first match. It only holds for an SNPath root expression. Other expressions, such as unions or filter expressions, probably return their full result in document order. For those a list longer than one is normal, and the caller should simply take the first node.

I will keep the guard but make it depend on fXPath.getRootExpr() being an SNPath. Dropping it entirely would hide real step bugs in path evaluation, and the guard is still useful there. A test should check two things. A non-path expression with several matches returns its first node in document order. A plain location path still yields at most one node.